The test helper that simulates a lost network can only go offline, and nothing can bring it back. New tests need to drop the connection, check how a screen behaves with no answer, then restore the same network and carry on in one test. That is how they show a failed load leaves state intact.

Right now the Screens helper offline() sets the ConnectivityManager shadow's active network info to null and forgets what was there. Once a test calls it, the rest of that test runs offline. The login test wants to press login with no connection and see the "A szerver nem érhető el!" toast, then log in for real. The list paging test wants one failed page load followed by a good one. Both need the connection back afterwards.

I'll have offline() read the current active NetworkInfo before clearing it and return it. A new online(NetworkInfo) will set it back on the shadow, and offline() will call online(null) so there is one place that touches the shadow. Giving back the real earlier object is better than building a fresh connected NetworkInfo, because whatever Robolectric set up by default comes back exactly. Callers that ignore the return value still compile. Tests should check the offline toast and that the retry after online() succeeds.